Fetching the bank card list through the ChangJie payment flow writes the entire raw server response to the device log at error level. That clutters the error log and exposes users' bank card data to anyone reading logcat. The response should reach the view without being logged.

In ChangJiePayPresenter, the success callback for changJie_getBankList calls Log.e with the tag "data---获取银行卡列表" and the whole response string s. It then hides the loading view and passes s unparsed to onGetBankList. This is leftover debug output. It logs a full payload of bank card information at error level on every successful call, and nothing reads that log entry. I'll drop the call and the android.util.Log import, which has no other use in the file. I'll also change the comment so it no longer mentions logging. I'm not adding a debug-only flag or a log wrapper, because the value is never needed at runtime.

The callback's behaviour stays the same: hideLoadingView followed by onGetBankList(s). Other presenters in this package probably log responses the same way and still need a look. A test should check that a successful response reaches onGetBankList unchanged and that the loading view is hidden.